The age screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. Readers can't tell what these do without looking them up. The code should say what it means, with no change in behavior.

Right now new_MainAgeActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), after super.onCreate and before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The only problem is that the literals hide the intent, and a wrong number here would pass unnoticed. I'll swap in the named constants and add the two imports. The values match exactly, so behavior stays the same.

I'm leaving the call order alone. The existing comment explains that requesting the feature after super.onCreate still works because no content has been set yet. Moving it before super.onCreate, as some other screens do, would be a separate change. The same kind of literal cleanup is going into other activities and dialogs too: setScrollBarStyle, setLayout with WRAP_CONTENT, MODE_PRIVATE, Toast.LENGTH_SHORT, and the intent flag. A test doesn't add much. At most, one could check that the activity starts with no title bar and in fullscreen.